Starting a training run from the detail screen and starting the next run from the result screen each decide on their own whether to open the guide or the camera-permission screen first. Both check camera and microphone grants from API 23 on, in duplicated code. Both entry points should share one rule, so the permission gate can't drift between them and any further entry point gets the same behaviour.

Today TrainingDetailActivity.startTraining and TrainingResultActivity.startGuide each repeat the same test. On API 23 or later, if either CAMERA or RECORD_AUDIO is not granted, the intent targets CameraCheckPermissionActivity. Otherwise it targets GuideActivity. Both attach the training data and the training/battle type as extras and start for INTENT_TRAINING_NEXT_LEVEL_CODE. The detail screen always passes TYPE_TRAINING, while the result screen passes whatever type it was given. Both also import Manifest, PackageManager, Build, ContextCompat and GuideActivity only for this. The permission screen already owns the question of whether the camera and microphone are available, and it probably forwards the same extras to the guide. So I'll build the intent in a companion function on CameraCheckPermissionActivity that takes a Context, the level data and the type.

I'm keeping startActivityForResult and the request code in the callers. The result screen also calls finish() right after, so Back from the new run skips it, and that stays as it is. Once the check is shared, both callers' intent-building shrinks to one line, and their now-unused imports go. A test should pin down three cases. Below API 23 the intent always targets the guide. From API 23 on, missing either grant routes to the permission screen. Both extras are always present with the given values.